The splash activity tests are not isolated from each other. When they run in the same Robolectric sandbox, state from one test leaks into the next: the Room database singleton still points at the previous test's application, and the camera activity started by the watermark test is never torn down. The package setup also carries leftovers, namely an empty meta-data bundle and a signature built from the package name. The tests should pass in any order and in one run. Each test should set up only what the app under test actually needs.

Right now the `@Before` setup fetches the mutable `PackageInfo` for the app. It gives it a signature made from the package name's bytes and an empty `Bundle` as application meta-data, because `DeviceInfo` reads an AMap key from there. The `@After` method only stops the backend server and clears the API base property. The watermark test brings a `TakePictureActivity` controller up to resumed and visible, waits for watermark views, and then just returns. Nothing resets the database.

The ordering problem comes from `BaseRoomDatabase` keeping a static `sInstance`. Robolectric creates a fresh application per test but reuses the sandbox's classes. So the second test gets a database bound to the first test's application and its files, which sit under a temporary folder that has already been cleaned up. There is probably no public reset hook on that class. Adding one to production code just for tests is heavier than clearing the field by reflection in `@After`, so I'll do that after stopping the backend and mark the method `throws Exception`.

The camera activity left resumed can keep observers and background work alive across tests. I'll drive it through pause, stop and destroy at the end of that test so its lifecycle closes before the next setup runs.

For the package info, the empty meta-data bundle is probably no longer needed. I still need to check that `DeviceInfo` no longer dereferences the meta-data, or tolerates it being null, before I drop it. The signature only has to exist so the device-info query has something to send. A short fixed hex value passed to `Signature` is enough and reads more plainly than package-name bytes. Dropping the bundle and the local variable also removes the `PackageInfo` and `Bundle` imports. The reflection needs `java.lang.reflect.Field` and the database class import.

What the tests should pin down is that each one passes both alone and after any other in the same sandbox. The watermark flow should still render children in `editWaterMark_container`. A stale database or an undestroyed activity would be exactly what breaks a later test, so running the whole class in one go is the real check.